The web view screen reads badly and leans on odd names. The action bar is shown, hidden and configured through calls named F, l, u and v, whose meaning is unclear. Remote-config values are read through Java-style getters. The "previous screen" label is resolved through a separate StringIds class, while the rest of the app uses AppStringResources. A maintainer wants this activity to use the readable action bar API, Kotlin property access and the app's shared string resource class, with the same behaviour as today. That makes the toolbar and payment-flow logic reviewable and keeps the activity consistent with other screens being tidied up.

Today WebViewActivity sets up its toolbar by calling supportActionBar.F(), u(true) and v(true). While pages load, it toggles visibility with F() and l() depending on isUrlInActionBarList. Reading the surrounding logic, F() probably means show, l() probably means hide, and u and v are the two boolean display options, display-home-as-up and show-home. The names alone tell a reader nothing. I mean to replace them with show(), hide(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same order and arguments. The toggle still flips isActionBarVisible in the same two branches. The guards against redundant show or hide calls stay as they are.

The other cleanups follow the same idea. shouldShowPaymentFlow and isUrlInAllowedList call firebaseUtils.getName() and getRoles(). In Kotlin these read more naturally as the name and roles properties. They should be the same accessors underneath, but I still need to check that the helper really exposes them as getters and not as some other member. reportError resolves previous_screen through common.StringIds. I'll switch it to AppStringResources.previous_screen, which other fragments already use, and drop the import. I need to confirm that AppStringResources really defines previous_screen. If it doesn't, this won't compile. I'll also add explicit type arguments to the findViewById calls for webView and toolbar. That makes the intended WebView and Toolbar types visible instead of leaving them to inference from the field declarations.

I'm doing this in place rather than wrapping the odd calls in helper extensions. Wrappers would keep the unclear names alive and add a layer that nobody needs. Calling the framework API directly is shorter and matches what readers expect. The same kind of renaming is happening elsewhere in the project, for example setTitle in DynamicContentFragment, so doing it here keeps things consistent.

Edge cases are limited. supportActionBar may be null: setup is guarded by a null check, and the toggle uses safe calls, so that behaviour carries over. The JSON parsing in shouldShowPaymentFlow is unchanged and still throws on malformed config. A test should pin down that the action bar shows on entering an allowed URL pattern and hides on leaving one. It should check that up navigation is enabled at creation, and that a crash report still carries the previous_screen extra read through the new resource id.